Player hits should no longer make the Nectra family strike back, yet the counterattack test still uses the player as its attacker. Rework it so that a mob delivers the hits and takes the counterattack and sting damage, and add a check that a player hitting a Bactra leaves it on "undefined" with the player's health unchanged.

Today the Leotra test sets the player's health to 20 and calls the player's attack on the Leotra 22 times. It expects "attack2" on the fourth hit with the player at 15, then the "stinger" animation, and after the delayed tick the player at 8. Once hits from a player no longer start a counter, none of that damage lands on the player, so the test has to hit with something else. I spawn a Mob attacker next to the Leotra with the file's attacker helper and deliver each hit through hit(leotra, attacker, 1). Resetting the attacker to 300 health before every hit keeps the arithmetic plain. The fourth hit should then leave 295, the attacker should still be at 300 after 29 ticks, and after one more tick it should drop to 288. The poison check on the Leotra stays.

The new behaviour also needs pinning down directly. I spawn a Bactra a few blocks away, hit it four times as the player, and assert that its animation stays "undefined" and the player's health reads 20. That value assumes the player is at full health here, which is worth checking. Other tests that hit a Nectra through the player to trigger "attack2" will need the same move to a mob attacker.